The address editing screen keeps the id of the address being edited in a field called `id_2`, which says nothing about what it holds. Rename it so readers can tell it is the edited address's id. The screen should behave exactly as it does now.

In NewAddressActivity the private field `id_2` is set from the "id" intent extra only when `type == "2"`, which is edit mode. Later, when the request map is built, it is written to `hashMap["id"]`, again only in edit mode. In add mode the field stays an empty string and the "id" key never goes into the JSON. The name `id_2` looks like a leftover suffix and hides the field's purpose. Related cleanups elsewhere in the project (`loginMode`, `orderId`, `dialogView`) follow the same approach, so I'm renaming the field to `addressId`.

This is a pure rename. The intent extra key "id" and the JSON key "id" must not change, because callers and the server depend on them. Only the private identifier changes. Its one declaration and two uses have to move together. Since the field is private, nothing outside the class should refer to it, but I'll grep to be sure. A test is hardly needed. If one is written, it should confirm that edit mode still sends the id passed in and that add mode still omits the key.